When the calendar cards are upgraded, a card that is already at version 5.0 or newer stops the whole pass. Any older cards stored after it are never upgraded or refreshed. Every pre-5.0 card should be upgraded no matter where it sits among the saved cards.

In CardUtils.updateImportantDate, the loop over the saved cards checks whether the action is UPGRADE_CARD and the card does not need an upgrade (isNeedUpgradeCard is false). When both hold, it returns. So the first card that is already current ends the method. Every card after it is skipped, even though the comment says only cards below 5.0 should be upgraded. The fix is to skip just that card and keep looping. Changing return to continue does this and leaves the per-card handling after the check as it is. I should still look at whether anything after the loop relied on the early return.

The test needs a current card stored before an outdated one. It saves form "1" at the default version and form "2" with its leading "5.0" rewritten to "4.0", then runs the upgrade. It should assert that a refresh service is started for formId 2. With the current return, no service would be started at all.